The search screen has two problems. When it is opened with a search keyword already filled in, it shows nothing useful: results are never loaded, and the results panel may stay hidden. Also, when the seller tab is active, tapping the composite, price or distance sort options reloads goods instead of sellers. The screen should show results immediately for a pre-filled keyword, and each sort option should re-query whichever tab is currently selected.

In the setup path, the code handles the empty-keyword case: it can hide conditionView and it calls loadHotSearch(1). There is no matching branch for a non-empty keyword. The comment notes that the text is set before the watcher is attached, so the watcher's panel switching never runs for the initial text. A pre-filled keyword therefore leaves the hot/history panel in place and loads no goods. I'll add an else branch that mirrors what the watcher probably does. If refreshLayout is GONE, it hides hotHistoryView and shows refreshLayout and conditionView, then calls loadGoods(). I start with goods because the first tab seems to be the goods tab. I should still check that tabLayout starts at position 0, so a fresh search lands on goods.

In onClick, the composite, price and distance cases each reset orderBy and set page back to 1, then always call loadGoods(). With the seller tab selected, that fetches the wrong list. I'll branch on tabLayout.getSelectedTabPosition(): position 0 calls loadGoods(), anything else calls loadSellers(). That means the sort state stays shared between tabs, which looks intended. I also need to confirm that loadSellers() honours orderBy and page the same way loadGoods() does. A test should open the screen with a keyword and expect a goods request with the results panel visible. It should then switch to the seller tab, tap each sort option, and expect a seller request with the matching orderBy and page 1.